The firmware update test builds its fake link box firmware file through a general helper that takes a major version, minor version and build number, plus a second helper that turns byte arrays into hex text. Only one version, 2.42 build 18, is ever used, so the extra generality just hides what the file actually contains. I want the fixture to show the firmware text literally, so a reader can see the exact code and version bytes and check them against the "version=2.42" properties file. The test's behaviour must not change.

Today `linkFirmware(int major, int minor, int build)` fills a 0x6000-entry image with 0xff. It copies an eight-byte code block to the start and a five-byte version block, `{0, major, minor, build & 0xff, build >> 8}`, to offset 0x5000, which is address 0xF000. It then formats a header with `BufferWriter.crc16` over the whole image, followed by the two blocks as hex text produced by a separate `hex` helper that joins `%02X` strings from an `ArrayList`. Its only caller passes 2, 42, 18. The parameters and the helper are unused generality, and the written file content can only be seen by running the formatting in my head.

I will drop the parameters and the `hex` helper and write the two data lines literally. The code block stays "31 40 00 0A B2 40 80 5A". For the version block, 42 is 0x2A, 18 is 0x12 and 18 >> 8 is 0, so the line becomes "00 02 2A 12 00". The header's CRC still depends on the full padded image, and hard-coding a four-digit value would be opaque and fragile. So I keep building the image array with the same two `System.arraycopy` calls, now with inline arrays and explicit lengths of 8 and 5, and keep `String.format` only for the CRC.

The risk is that the literal text and the array copied into the image drift apart, because the CRC would then describe bytes that are not in the file. Both must encode exactly the same values, in the same order and at the same offsets as before. The Javadoc should state that the file is version 2.42 build 18, since the method name no longer says so. With `hex` gone, the `java.util.ArrayList` import is unused and goes too. `List` and `Arrays` stay imported because they are still in use; `Arrays.fill` is used here.

There is no new behaviour to test. The point is that the existing update test writes the same file as before, with the same header format, the same CRC and the same two data lines, so it should pass unchanged. Afterwards it is worth confirming that nothing else in the class called the three-argument form or `hex`.